The profile screen only shows personas if something has already written them into local storage. Our test does that by hand-copying the stub's profile list into MMKV under "profileDataJson" and then expects exactly 2 rows. In the real app, nothing on the main screen loads the user's personas on launch, so the profile screen can come up without them. The main screen should fetch the current user's personas at startup so the profile screen lists them. The test should check that flow against the stub backend.

Right now the profile test never touches the network. It takes the "default" array out of stubs/data/profiles.json with substring hacks, wraps it in {"items": …}, puts it into MMKvUtils under "profileDataJson", and then checks for a hard-coded count of 2. That proves the profile screen can render seeded data. It says nothing about whether the app ever fetches that data. MainActivity at startup calls getConfig, fetchModels and fetchBullets, but it never calls getProfile. So the personas appear only if something else populated them.

I'll have MainActivity call viewModel.getProfile with the current user's bizId, falling back to id when bizId is empty. That fallback matters for users who have no business id. I'll observe viewModel.profiles next to the bullets observer and, on success, store the result in Data.profileData. I still need to check how ProfileActivity reads its list. If it reads MMKV rather than Data.profileData, the loaded data has to be routed through Data too. That may live in the setter or in changes to other files.

The test should run inside withBackend. It sets up MainActivity, then uses awaitMain until Data.profileData.items is non-null, because the fetch is asynchronous. Only then does it build ProfileActivity. The expected count comes from parsing the stub JSON with JsonParser and reading its "default" array, so the assertion follows the fixture instead of a magic 2. The test also keeps checking that profile_view is visible.